The classify fragment still calls a game-list request class and a readable-database accessor that the rest of the project no longer uses, so it does not build. It should use the current names so the classify screen fetches its game list and reads the database again.

Today `onCreateView` gets its database through `AppDataCache.getInstance(context).getReadableDatabase(1)`. The other code path builds a `GameListRequest` with the context, the fragment as host and the code 2204, then calls `request(deviceId)`. The rest of the project now reaches `AppDataCache` through a single `getDatabase(int)` accessor. The new Robolectric test uses index 0 for writes and index 1 for reads. The game-list loader class is now `GameListLoader`. I am keeping the arguments unchanged: the same 2204 code, the same truncated `deviceId` (which can be negative) and the same index 1. Only the names change, so this screen's behaviour should not shift.

I could add old-name aliases to `AppDataCache` and the loader instead. That would leave two ways to reach the one database, which the rename seems meant to end. So I'm fixing the call sites. `SaveUrlListener` and `InstallStatusReceiver` get the same treatment for their activity accessors and for `StorageUtil`. Any other caller of `getReadableDatabase` or `GameListRequest` still needs a look. The loader probably keeps the constructor shape and the `request(int)` method, but I should confirm that. The test should check that the database opens, and that search history inserted through `getDatabase(0)` can be read back through `getDatabase(1)`.